The spin button component uses bare magic numbers in several places. A height or width of -1 means "undefined size", and 13 and 27 are the key codes for Enter and Escape in the inline edit handler. The error notification helper also passes -1 as its delay. Readers have to rely on comments to decode these values, and that is fragile. The maintainer wants each spot to say plainly what it means, using Vaadin's own named values, with no change in behaviour.

Today the layout built around the spin button's content calls setSizeFull() and then setHeight(-1.0F, PIXELS) so the height collapses to fit the content. The two button-group layouts do the same with setWidth(-1.0F, PIXELS). In edit mode, the key handler ignores any press that has modifiers or a null modifier array. For a bare key, it compares key against 13 to commit and 27 to cancel, which calls doEditionMode with STATE_COMMIT_EDIT or STATE_CANCEL_EDIT. All of this works. The only trouble is that comments carry the meaning of each number.

Vaadin already names these values. Sizeable.SIZE_UNDEFINED is the undefined-size marker, ShortcutAction.KeyCode.ENTER and ESCAPE are the key codes, and Notification.DELAY_FOREVER is the "stay until clicked" delay. I'll switch to those constants rather than define private constants in this class, because the framework's names are the ones readers already know and can look up. Using them also guarantees the values match what Vaadin expects. I need to add the ShortcutAction import. The comments then shrink to plain statements of intent instead of decoding numbers. The modifier check stays exactly as it is, so pressing Enter or Escape with Ctrl held still does nothing.

The one risk is a value mismatch. I should confirm that SIZE_UNDEFINED equals -1, that ENTER is 13, that ESCAPE is 27, and that DELAY_FOREVER is -1 in the Vaadin version we build against. The error notification helper gets the same treatment. A test should check that the edit field still commits on a bare Enter and cancels on a bare Escape, and ignores both when modifiers are present. It should also check that the layouts still report an undefined height or width in pixels.